Across the Android UI code, view visibility and key codes are compared and set using bare integers such as 0, 8, 4 and 127. A reader has to remember what each number means. Express them with the framework's named constants so the intent is readable, while behaviour stays identical.

In TitleFocusListener, the focus handler enlarges the discontinuity text only when `discontinuityText.getVisibility()` equals the literal 0. That value is View.VISIBLE. The comment above it even spells out "visibility is 0", which shows the reader is expected to know the mapping. I'm replacing the literal with View.VISIBLE. Since the constant holds the same value, the comparison behaves exactly as before. The surrounding comment could be reworded as well, but the guard's meaning is unchanged. Nothing else in the handler needs to change.

This is part of a wider sweep of the same kind of change in sibling classes. Visibility setters there get View.VISIBLE or View.GONE. Key checks get KeyEvent constants such as KEYCODE_BACK, KEYCODE_MENU, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. In SystemUiVisibilityListener, the system-UI comparison against 0 gets View.SYSTEM_UI_FLAG_VISIBLE, because that parameter carries flags rather than a view visibility, so View.VISIBLE would be the wrong name there. Some files need an android.view.View import. `setImportantForAccessibility(1)` and `setLayerType(2, null)` still use literals for now. Because only equal-valued constants replace literals, no new test is strictly needed. Existing focus tests should still show the text growing only while it is visible.